In ComicDownloader, the ComicApi field is called appState, which suggests application state instead of the API client it holds. The onPostExecute parameter is just "s" even though it carries a JSON response. Clearer names are wanted so the downloader is easier to read and maintain, with no change in behavior.

ComicDownloader builds a ComicApi in its constructor and keeps it in a private field named appState. That name is misleading, since the object is an API client and not a holder of app state. The onPostExecute override in the inner task takes a String named s. It returns early if cancelled, otherwise passes the string to parseChapterList and then calls checkDone. Since it goes to a parser, the string is probably JSON, so calling it json makes the data flow plain.

I'll rename the field to comicApi and the parameter to json. The field is private, so only code inside this file can refer to it, and any inner classes that use it must be updated too. I still need to check every use in the file. The parameter rename is local to the method. Nothing changes at runtime, so no new test is needed. Checking that the class compiles and that existing behavior is unchanged is enough.